The protocol operation plug-ins use local names that break Java naming conventions and are sometimes misspelled, such as snake_case names like pmm_protocols and tarBillno_IDMap, plus sectlors and downloadResullt. They should use consistent camelCase names that read clearly, without any change in behaviour, so the code is easier to read and to keep consistent across the plug-ins.

In the effect operation, the array loaded from "pmm_protocol" with the fields "protocolstatus,billno" is held in pmm_protocols. Each protocol's status is set to "B", and the array is saved only when its length is above zero. The name copies the entity key instead of following Java style. The sibling plug-ins have the same pattern: the invalid, submit and save operations use pmm_protocols, tarBillno_IDMap and purPlanId_protocolIdMap, along with the typos sectlors and downloadResullt. I'll rename the array here to protocols so that all of these classes use the same name.

This is only a rename. The entity name, the selectors, the "B" status, the length guard and the save call all stay as they are. For the other plug-ins, I also want the local in the continueprobillno lookup renamed from srcBillno to tarBillno, because the map's values are the target bill numbers. Since behaviour doesn't change, the existing tests should pass unchanged. A check that the effect operation still sets "B" and skips saving when nothing is loaded covers it.